The abstract shift-selection presenter describes its methods wrongly. Its parameter names and comments talk about stop ids, arrival times, a city/province/address and an adult price. The requests actually carry city names, yard ids, the user's named start and end points, and a distance with an adcode. The contract should say what callers really pass, so that views stop sending the wrong values.

Today the abstract SelectShiftPresenter names the shift query as startDate, arrivalDate, date, startId and stopId. It names the yard query as city, province, address plus two points, and the ferry price as num, shiftId and adultPrice. The implementation uses its own, different names: fromCode, toCode, frequencyId, orderId and so on. Its first ferry argument is only echoed back to the view through getFerryOrderPriceSuccess. So neither the abstract names nor the implementation's names reliably tell a caller what goes in each slot. The fix is to settle on names and Javadoc that match what the InterCityCallManager calls are meant to receive. These are startName/endName and parkingId/endParkingId for shifts. For yards they are the user's start and end names with lon/lat, ordered longitude before latitude. For the ferry price they are type, distance and adcode, where type is 0 for start and 1 for end and is handed back with the result.

Only the signatures change, not the types or the arity, so existing callers still compile. That is exactly why each call site probably needs a look to confirm it passes values in the intended order, especially the swapped lon/lat naming. The sibling intercity presenters (choose city, lines, coupons, cancel, order list) get the same renaming so their contracts read consistently. A test should check that the ferry-price type reaches the view unchanged and that the arguments go to the call manager in order.